Live comment rows for gift messages can fail or crash when the star's name doesn't appear in the message text. The star name should still be highlighted when it is found, and otherwise the message should simply render without that highlight, so the comment list keeps working.

In the gift branch of the adapter, the code builds a spannable from the message string. It colours the star name pink starting at startIndex, then colours the gift name with the VIP colour starting at giftIndex. The gift index is already protected: when indexOf returns -1, it falls back to 0. The star name span has no such protection. If startIndex is -1 because the star name isn't in the message, setSpan gets a negative start. That probably throws, since spannable builders reject out-of-range span bounds.

I could copy the gift approach and clamp to 0. That would paint the wrong characters pink, though, so I'll skip the star-name span entirely when startIndex is -1. The gift span stays as it is. A test should cover a gift message whose text lacks starName and confirm that the row renders, with only the gift name coloured.